The end-of-results check in the Baidu fragment test repeats, by hand, the same "advance the main looper, then give background threads a moment" step that the shared test helper uses when waiting for conditions. The two copies can drift apart. The test should step time exactly the way the helper does.

Right now the loop that checks the page stops refreshing past the end of the results idles the Robolectric main looper for 50 ms and then sleeps the test thread for 20 ms, inline, 30 times. Host.until does exactly the same pair inside its own loop. That sleep is what lets network and Picasso threads post their results. If someone tunes the timing in one place, the other silently keeps the old rhythm. The assertion that refresh stops after the first 10 turns depends on that rhythm, so it would become flaky in a way that is hard to trace.

I'll pull the pair into a public static Host.turn() that throws InterruptedException. Host.until will call it, and so will this loop. until keeps its 200-turn cap, so its doc comment should drop the "50 ms" that now lives on turn(). After that, the Looper and TimeUnit imports in the test are unused and can go. The test's loop count and its k < 10 tolerance stay as they are.